The view binding classes look up child views through a nested ViewIds class on R, for example ViewIds.backLayout or R.ViewIds.rv, instead of the standard R.id constants. Android's generated R class exposes view IDs under R.id, so these references don't match the resource class the build produces. Every binding, including the multi-menu navigation one, should resolve its IDs through R.id so the project compiles and the lookups find the intended views.

In this binding, bind() walks a labelled missingId block. It assigns each required child's ID to id, calls ViewBindings.findChildViewById, and breaks out on null so the code after the block can report which ID was missing. The five lookups cover backLayout, floating_action_work, frontLayout, navigationView and toolbar, and all of them read from ViewIds, which the file imports as R.ViewIds. The resource IDs live in R.id, the nested class the build tooling generates. So the fix is to point each lookup at R.id.<name> and drop the ViewIds import, which then has no use. I could add an alias class that forwards to R.id, but that would be a second source of truth next to the generated one. The direct reference is simpler.

The names stay exactly as they are, underscores included (floating_action_work). Only the owning class changes, so the break-and-report flow keeps working as before. The same replacement is needed in the other bindings, including the fully qualified reference to the app module's R in the data-binding Impl's sViewsWithIds map. A compile check is the main test. Beyond that, inflating this layout and binding it should return non-null fields, and removing a child should still throw with that child's resource name.